On the first page of the database wizard, clearing a required field such as the host or the port shows an error message, but the Next button stays enabled, so the user can go on with bad connection data. Next should turn off as soon as an error is reported and come back on once the fields are valid again. The port, user, password and source text fields should also lay out correctly, each filling the available width on its own.

Right now updateStatus sets the error message and, for a non-null message, sets canContinue to false. Nothing asks the wizard container to re-evaluate its buttons, though. Next is probably driven by canContinue through canFlipToNextPage or isPageComplete, which I still need to confirm. So the flag changes but the dialog keeps showing the old button state until something else triggers a refresh. The fix is to call getWizard().getContainer().updateButtons() right after clearing canContinue. I'm keeping the existing canContinue flag rather than switching to setPageComplete, since the rest of the page already works through it. A null message still leaves canContinue as validate set it. I should check that the valid path also refreshes the buttons, or Next won't come back on after the field is refilled. I also need to check that updateStatus is never called with a message before the page sits in a dialog, because getContainer() could be null then.

The port, username, password and source Texts each call setLayoutData(gd) with whatever GridData gd last held, probably the one made for an earlier control. SWT layout data must not be shared between controls, so each of these gets a fresh GridData with FILL_HORIZONTAL.

The import wizard's first page and the final page have a wider updateStatus gap, not even clearing canContinue, so they need the same fix. A test should fill in the connection fields, then clear host and port one at a time. It should assert that Next turns off when a field is emptied and turns back on when the value is restored.